The withdraw record screen has period tabs ("近一月", "近一年", and others), but no test checks them the way a user uses them: by tapping the visible label. I want coverage showing that a tap on a label selects that tab and deselects the one picked before.

The existing test in WithdrawRecordActivityTest checks the starting state: tv_week is not selected, and after settle(300) the sum reads "0.0". Nothing yet checks that the tabs respond to a real tap at the place where their label is drawn. A check that looks a view up by id and clicks it in code could pass even if the clickable area does not cover the text, or if the label shows a different tab than expected. So I want the test to find each tab by its visible text and tap there, as a finger would.

AccountSteps already has a tapLabel helper that takes a root view and a label. It probably finds the view showing that text and dispatches a touch on it, so I can reuse it from the decor view instead of writing a new helper. The test logs in with MoneySteps.registerAndLogin and launches the screen. It taps "近一月" and asserts tv_month is selected. It then taps "近一年" and asserts tv_year is selected and tv_month is not. That last check pins down the edge case that the tab picked before is deselected.